The coroutine body that syncs a weight/BMI record into the add-record view model does not line up with the rest of the project. It extends SuspendLambda and uses the standard Kotlin coroutine imports. Yet it still calls helpers with unclear short names for the failure check, for setting LiveData and for building the log message. It reads BmiInfo fields under names that no longer match the model. It should compile against the real Kotlin runtime, the Jetpack LiveData API and the current BmiInfo fields, so it builds alongside the sibling coroutine classes and keeps its behaviour.

Today SyncWeightBmiJob extends SuspendLambda and implements a raw Function2. Its invokeSuspend first runs an unclear helper, p6.a_2.x, on the incoming result. If the BmiInfo is non-null, it pushes the record into bmiInfoLiveData through a method called j. It then copies height and weight into the view model's cached inches, weightLbs, feet, weightKg and heightCm fields, reading bmiInfo.heightCm and bmiInfo.weightKg. It picks the adult rule for age above 20 and the child rule otherwise, and posts that rule to typeBmiLiveData. The log message starts from android.support.v4.media.a_2.a. None of these helper names mean anything against the libraries the file already imports, and the constructor calls super with only a continuation, which does not match how SuspendLambda is built for a two-argument lambda.

The sibling coroutines in this same update, DeleteSelectedCoroutine, InitObserverCoroutine and DeleteWeightBmiSuspend, all follow one pattern. Each calls ResultKt.throwOnFailure and passes arity 2 to super with a cast continuation. Each declares Function2 with Object type parameters, and those that touch LiveData use the real LiveData method names. I'll do the same here. The failure check becomes ResultKt.throwOnFailure, which needs the kotlin.ResultKt import. The constructor passes 2 and the continuation cast to Continuation<Object>. The class declares Function2<Object, Object, Object>. The log builder becomes a plain new StringBuilder with the same prefix, so the logged text stays the same.

On LiveData, I could reach for postValue, as DeleteWeightBmiSuspend does. Here, though, j should map to setValue, keeping the synchronous semantics the call already has, so observers see the record and rule right away on the calling thread. This is probably on the main dispatcher, and that still needs a look at how the job is launched. If it runs off the main thread, setValue would throw, and that would be a separate issue.

The BmiInfo fields must be read as height and weight, not heightCm and weightKg. The model's names need checking against BmiInfo itself, since the view model's own cached fields keep the heightCm and weightKg names. The conversions stay as they are: the 2.204623 pounds factor, the 30.48 centimetres per foot truncated to int, and getInchesPart. The null path stays unchanged. Only the log runs, and it prints values left over from the previous record.

A test should feed a known BmiInfo and check that bmiInfoLiveData holds the same instance. It should check that the cached feet, inches, pounds and kg match the formulas, and that age 20 gets the child rule while 21 gets the adult rule. A null record should leave both LiveData values and the cached fields untouched. A failure result passed to invokeSuspend should rethrow before any state changes.